Several UI tests wait for a server answer that should leave the screen unchanged. Each one copies the same half-second loop that runs the main looper and sleeps. That wait should be shared and given a clear name, so these "nothing happens" checks read the same way in every test.

In GuideScreensTest, the reminder test ends with `repeat(50) { idle(); Thread.sleep(10) }`. It waits about half a second of real time so that any late Rx work can land before `RxJavaPlugins.reset()` and the check that the errors list is empty. The same loop sits in ExploreTest after the refused L9 lesson, and in TutoringTest after the summary activity is destroyed. There is no condition to wait for, because the expected result is that nothing shows. So `waitFor` does not fit, and the fixed loop is the honest way to wait.

I am moving the loop into a shared top-level helper in the common test utilities, next to `json`, `taken` and `waitFor`. It will call `shadowOf(Looper.getMainLooper()).idle()` itself, so it does not rely on each class's local `idle()`. I am keeping the 50 × 10 ms timing so the behaviour stays the same. In this file I only need to import the helper and replace the loop with a call to it. The existing assertions already check the result, so no new test is needed.